The custom field view notifies the host through its value listener every time its value is set, including programmatic sets such as prefilling the resume profile's location and link type. Hosts only want to hear about values the user actually picks in the list popup. They should receive the picked option's value, not its display text.

Right now the value setter stores the value, runs the required check through requiredCallback, and then calls valueListener with whatever was passed in. That means every assignment fires the host callback, even when the host itself is populating the field. It is not tied to the user's choice. Meanwhile showListPopup's OK handler only writes picked.getFirst() into tvCustomText and never tells the host anything. So the listener fires at the wrong moment and misses the one moment that matters.

I'll drop the listener call from the setter and keep the required check there. In the pick dialog callback, I'll walk listData and, when an entry's getText() equals the picked text and a listener is set, invoke it with that entry's getValue(). That way the host gets the underlying value rather than the label. One edge case: if two entries share the same text, each match fires the listener, so labels probably need to be unique. If nothing matches, nothing fires. The doc comments on showListPopup and setInterfaceValueGet need to describe the new contract. A test should check that a programmatic set does not call the listener, and that picking an option calls it once with that option's value.